The main contacts screen has two gaps. First, the call service signs the account out when the app sits idle, but the main screen never tells it when the user comes back or leaves. A user who is actively on the main screen can therefore be signed out, or the service never learns that the app went to the background. Second, the main screen's toolbar has no overflow entries for Settings, Support, About and Terms, so those pages cannot be reached from the main screen. Both should work, with the sub-pages opening the same way they do elsewhere.

Today ContactsEntryActivity handles new intents by selecting a page, but it does not override onResume or onPause. It also does not inflate any options menu. The call service works on events: pause maps to 70, which arms the idle sign-out, and resume maps to 71, which cancels it. UiIcaServiceConnector already exposes sendAppResumePauseEvent(boolean). The activity simply never calls it, so the service gets no resume to cancel a pending sign-out and no pause to start one.

I'll call the connector from onResume with true and from onPause with false, after the super calls. I'll wrap the call in a try/catch that logs through D2Log. The connector may not be bound yet, or the remote call may throw, and a failed notification must never crash the main screen's lifecycle. I'm putting this in the activity, not in the fragments, because the idle timer is about the whole app being in front. The fragments get their own pause and resume whenever the user switches pages, and that would send misleading 70/71 pairs.

For the menu, I'll inflate a new R.menu.entry_menu in onCreateOptionsMenu and still return the super result. The comment says the pages add their own groups, so the base menu only carries the entries shared by all of them. In onOptionsItemSelected I'll map action_settings, action_support, action_about and action_terms to LaunchUtils.launchSubActivityFromRightToLeft with the matching Constants launch keys. That reuses the existing right-to-left transition instead of building intents by hand. Any other id goes to super, so items the pages own keep working. The menu resource and its four ids have to exist alongside this.

For tests, one should bind a fake ICsi3Interface to CsiService and build the activity. It should assert that exactly event 71 is sent after setup, then 71 and 70 after pause. Teardown has to clear UiIcaServiceConnector and Csi3Connector so the binding does not leak into other tests. The sub-page tests should reach About, Terms, Support and Settings through a shared Screens helper that opens the main screen and triggers the toolbar item. The toolbar menu is posted on a frame, so the helper has to idle the looper until the item appears before performing it. The tests that open About, Terms and Support through the main screen probably need to sign in first.